Several files import utility classes under different alias names: DateTimeUtils appears as DateUtils or DateAndTimeUtils, ShareHelper as CommonUtils or VideoConstants, and AppUtils as AmountUtils. A reader cannot tell which class a call really goes to, and searching for usages of a class misses these call sites. The name DateUtils is especially confusing because Android has its own DateUtils. Every reference should use the class's real name, and the code should behave exactly as it does today.

In the upcoming live classes adapter, DateTimeUtils is imported as DateUtils. Four places use it. formatDate builds the day text with DATE_FORMAT, and that text decides whether a date header is shown. tvUpcomingDate gets the time through TIME_FORMAT. The sheet date is built from "dd" and "MMM" with a newline between them. None of this is wrong in behaviour. The alias only hides the real class, so a search for DateTimeUtils skips this file. A reader could also take the calls to be Android's DateUtils, which has no formatMillisWithPattern.

I'm removing the alias and writing DateTimeUtils at every call site. I considered the reverse, renaming the class itself to DateUtils, and rejected it. The fee transactions fragment uses android.text.format.DateUtils for getRelativeTimeSpanString right next to calls to DateTimeUtils. That fragment only worked because it used a third alias, DateAndTimeUtils. Keeping the real, distinct name stops the two from colliding. The same cleanup applies to the ShareHelper and AppUtils aliases in the other files. Each of those is a pure rename of the reference, with the same methods and constants.

One risk is a leftover DateUtils reference somewhere in this adapter that I miss. It would either fail to compile or, if Android's DateUtils were imported, resolve to the wrong class. The file still needs a full look for any remaining alias use beyond these four sites. Building the project is the main check. A test should confirm that the time text, the "dd\nMMM" sheet date and the date-header decision stay the same for a fixed scheduleTime.